The titled borders on the texture attribute panels, and on similar panels elsewhere in the editor, build their fonts with a bare literal 0 as the style argument. That number means plain style, but nothing at the call site says so. Readers have to know or look up the style constants, and in one place a comment exists only to explain what 0 means. I want these border fonts to say "plain" plainly. The look of the borders must not change: same typeface, same size, same colours, same titles and the same positions.

In the texture attributes panel, three sections get a titled border: textureBlendColorPanel, textureModePanel and texturePrespectiveCorrectionPanel. Each is built with BorderFactory.createTitledBorder, passing a new java.awt.Font("Tahoma", 0, 11) and a blue Color(0, 51, 153). The 0 is the style argument. It equals java.awt.Font.PLAIN, so each border is drawn in plain Tahoma 11. The code works, but the literal is a magic number, and the same pattern repeats in the interpolator, material and translation panels.

I'll replace the literal with java.awt.Font.PLAIN at each call. This file already uses fully qualified names everywhere (javax.swing.BorderFactory, java.awt.Color), so the fully qualified constant fits without adding an import. Files that already import Font can use the short Font.PLAIN. I could pull the font into a shared constant or helper, since every border repeats it. But these calls sit in form-builder style initialisation code, and keeping each one self-contained is the smaller, less surprising step. Changing the arguments in place keeps the structure the builder expects.

There is no behaviour change to worry about, because Font.PLAIN is the value 0. The oddities in the call sites stay as they are. The title "Blend Color\n" keeps its trailing newline, "Prespective" keeps its spelling, and the justification arguments stay as they are: LEFT for blend colour, DEFAULT_JUSTIFICATION for the other two. I'm not touching those here, because that would change what users see. In the material panel, the comment explaining that style 0 is Font.PLAIN becomes redundant and should be trimmed, keeping only its note that the four borders must stay in sync.

The same substitution has to be made in every other file that builds a Tahoma 11 border font with style 0. That includes the interpolator, material and translation tab panels, and probably further panels that still need a look. A search for the pattern "Tahoma\", 0" across the project should come back empty afterwards. As for testing, the useful check is that each affected panel's border is a TitledBorder whose title font is plain Tahoma at size 11, with the expected title colour. That pins down that the visible result is unchanged.